The category sales repository no longer builds: its Rx helper and contextual-info imports point at packages that are gone, and `clear()` calls an unclear `d()` on its disposables. It should compile against the current shared libraries and release subscriptions when cleared.

Today the repository imports `repositoryWithErrorHandling` and `subscribeWithConnectionMonitoring` from `app.core.rx`, and `ContextualInfo` from `app.contextual.data.model`. Its `clear()` calls `compositeDisposable.d()`, and it is unclear what that method is. I am pointing the Rx imports at `com.shop.common.rx` and `ContextualInfo` at `app.logging.context`. I am importing `subscribeWithErrorHandling` under the alias `subscribeWithConnectionMonitoring`, so the call sites in the body keep working. I still need to check that its parameters match those calls, including how `ConnectionMonitorParams` is passed.

For `clear()`, I am choosing `CompositeDisposable.clear()` over `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make any later `add` dispose immediately, and this repository is probably reused after `clear()`. The presenter is moving from `d()` to `clear()` in `detachView` in the same way. A test should check two things: a subscription still in flight is disposed by `clear()`, and a new load made after `clear()` still delivers its result.